Several UI controls and buttons keep their McaManager reference in a field named `mixer`. That name suggests the mixer backend and makes calls like `mixer.findMca` and `mixer.getInputs` read as if the mixer were being queried. The field should be named for what it actually holds, so the MCA-related code reads clearly.

In LinkedToggleButton the service field holding McaManager, looked up through the event bus's findModule, is called `mixer`. It is used in refresh to look up the MCA for the channel's index prefix before super.refresh runs. The same misleading name appears in SelectButton, MixMuteControl, SlotLabelControl and McaGroupButton. There it sits alongside things that really are the mixer, such as MixerChannel and the backend, so a reader can easily confuse the two. I want one consistent name, `mcaManager`, across all five classes.

This is a pure rename of a private final field. Behaviour does not change: the same module is fetched and the same methods are called in the same order. The refresh ordering comment in LinkedToggleButton stays valid. Because each field is private, every reference to it lives inside its own class, so only the declaration and its uses in each class need touching. No test should need changing. Compiling the classes and running the existing MCA selection and refresh behaviour is enough to confirm nothing shifted.